The trade-package tests extend a package-local helper base, while the shared test base of the app is a separate class. Helpers like popup lookup, button taps and finding the shown tab are scattered or duplicated across test classes. The trade tab test should build on the shared app test base so all tests use one common set of helpers.

TradeTabTest currently extends TradeHelp, a helper class local to the trade tests. Its siblings, PublishTest, RequirementListTest, RequirementDetailTest, HomeTabTest and RequirementActionsTest, are all moving to com.allaren.ficc.AppTest. Those siblings also drop private helpers like shown, action and dialog in favour of shared ones such as shownTab and tapButton. Leaving TradeTabTest on TradeHelp would keep a second base class alive for a single test. So I'm switching its superclass to AppTest and adding the import. I'm not folding the helpers into TradeTabTest itself.

In the siblings, popup() now seems to return the popup window rather than its content view, since callers go through getContentView(). So I still need to check whether TradeTabTest calls popup() anywhere outside these hunks. I also need to confirm that every helper it uses (start, idle, texts and the like) exists on AppTest. Then the trade tab list, the category grid and the back-to-top behaviour should still pass unchanged under the new base.